BaseActivity calls several drawer and list methods through short, unclear names such as `a`, `b`, `e`, `f`, `g` and `o`. Those names do not match the public API of `DrawerLayout`, `RecyclerView` or the layout managers. The file probably does not build against the library. Even where it does, nobody can tell what these calls do.

The action center drawer should open and close on the `END` side. Opening the recent-apps panel should rebuild it. The shortcut list should scroll to its last item. The start menu should remember and restore its scroll position.

Right now several drawer and list calls in BaseActivity use a one-letter method name. The drawer listener is attached with `drawer.a(...)`, and inside the anonymous `DrawerLayout.DrawerListener` two callbacks are declared as `a(View)` and `b(View)`, both marked `@Override`. The action center toggle checks `drawer.g(Gravity.END)`, then calls `f` or `e`. The shortcut recycler is scrolled with `b(count - 1)`. The start menu saves its position with `o()` on the layout manager and restores it with `e(scrollPosition)`. I can't match any of these to public methods on `DrawerLayout`, `RecyclerView`, `LinearLayoutManager` or `GridLayoutManager`. The `@Override` annotations also won't line up with the abstract methods of `DrawerListener`, so the anonymous class probably fails to compile as written.

The fix is to call each API by its real name. I work out the intended method from the context and the comments around each call. The listener registration becomes `addDrawerListener`. The callback that checks for `R.id.recentAppsNavigation` is clearly the open handler, so it becomes `onDrawerOpened`, and the empty one becomes `onDrawerClosed`. The `Gravity.END` trio maps to `isDrawerOpen`, `closeDrawer` and `openDrawer`. The comments already tie these to `toggleActionCenter` and `closeAllMenus`, and the open-only call near line 430 uses the same `openDrawer(Gravity.END)`.

For the recyclers, the shortcut list call becomes `RecyclerView.scrollToPosition`, since the intent is to jump to the last item. The layout-manager restore becomes `scrollToPosition(scrollPosition)`. The save has to be a method that returns an item position. The comment says closeStartMenu restores what hideStartMenu saved, so `findFirstCompletelyVisibleItemPosition` fits.

One alternative would be to keep the short names and add wrapper helpers with those names. That would only hide the problem and leave the file depending on unclear names, so I won't do it. Another option the code suggests is collapsing the try/catch that casts to `LinearLayoutManager` and then `GridLayoutManager`. The comment already notes that the first cast covers both, because `GridLayoutManager` extends `LinearLayoutManager`. That is a behaviour cleanup, though, and I want this change to be a pure rename. I'll leave the structure alone and rename the call in both branches so they stay consistent.

There are edge cases to keep in mind, not to change here. `findFirstCompletelyVisibleItemPosition` can report no position when no item is fully visible, and that value then goes straight into `scrollToPosition`. That needs a separate look. The `appsRecycler != null` guard in the fallback branch stays as it is. The listener has other callbacks I'm not renaming; they should be checked against the `DrawerListener` signatures so the class compiles as a whole. No other code file needs to change, but any other one-letter library calls elsewhere in the project probably deserve the same treatment.

Testing starts with a successful build. After that, an instrumentation test should pin down a few behaviours:
- Toggling the action center opens the `END` drawer when it is closed and closes it when it is open.
- `closeAllMenus` leaves the `END` drawer closed.
- Opening the `recentAppsNavigation` drawer triggers the recent-apps rebuild.
- After hiding and reopening the start menu, the apps list returns to the saved first fully visible position.
- The shortcut list ends up scrolled to its last item after it is populated.